The landscape frame editor activity is full of bare magic numbers and redundant casts. Examples are -65536 as the picker's starting colour, -1 for RESULT_OK and for MATCH_PARENT, 4 for the back key, 1 as a keyboard flag, a raw intent action string, measure(0, 0), and casts like (int) on layout IDs and (float) on literals. Several comments exist only to explain what these numbers mean. Please replace them with the framework's named values so the code reads on its own, and trim those comments. Behaviour must not change at all, and the sibling portrait editor and listeners should match.

Act_FrameLand works, but much of it is written in raw values. onKeyDown checks keyCode == 4. onActivityResult checks resultCode == -1. The sticker params are built with (-1, -1, Gravity.CENTER). The colour pickers open AmbilWarnaDialog with -65536 and a (Context) this cast. openGallery uses the literal "android.intent.action.PICK". captureView calls v.measure(0, 0). toggleSoftInput gets SHOW_FORCED together with a bare 1. Every setContentView call casts its layout ID to int, and the weights in onCreate are written as (float) 0.5, (float) 0.35 and (float) 0.65. The Javadoc carries sentences like "4 is KEYCODE_BACK" and "-1 is RESULT_OK" because the code cannot be read without them.

The cleanup has to keep every value the same, so I check each one. KEYCODE_BACK is 4 and RESULT_OK is -1. MATCH_PARENT is -1, and -65536 is 0xFFFF0000, which is Color.RED. The existing comments already say that 1 is HIDE_IMPLICIT_ONLY, and Intent.ACTION_PICK is that action string. MeasureSpec.UNSPECIFIED is 0, and measure(0, 0) is really a pair of make-measure-spec values with size 0 and mode UNSPECIFIED. Passing UNSPECIFIED as the whole spec therefore gives the same int and says what was meant. The float literals 0.5f, 0.35f and 0.65f are exactly what the casts produced. The (int) and (Context) casts do nothing, since R.layout fields are already ints and the activity is already a Context. The fully qualified android.widget.FrameLayout.LayoutParams and android.graphics.Color can use the short names, probably because both are already imported, and I need to confirm that.

I could instead add local constants such as a BACK_KEY or a PICKER_START_COLOR in the class. That would hide the Android meaning behind a second name, and the framework already provides these names. I do keep 1008 as a literal. It is the app's own request code, and the comments on openGallery and onActivityResult both point to it by number. Turning it into a constant is a separate change and not needed for this one.

The long chain of frameResource branches in onCreate repeats the same 0.5/0.5 block for frames 01 through 09 and in the else. Collapsing it is tempting, but it is a structural change. I only fix the literals there so the edit stays mechanical and easy to review. The comments that only translated numbers lose those sentences. Everything else in them stays: the #123123 custom-colour note and the rule that addView applies para and covers the whole container.

The same patterns show up elsewhere, and the change should be consistent across them. KeyboardToggleClickListener and KeyboardToggleClickListener2 pass the bare 1 to toggleSoftInput and have comments that explain it. Act_FramePort does the same in its text dialog, compares getPixel results against 0x00000000 in a variable misleadingly named alpha, and uses a fully qualified AlertDialog.Builder. AddTextClickListener2 builds its params with -1, -1. Act_Slash sets the web view background to 0x00000000. Each of these gets the matching named value, and those comments get trimmed the same way. Any other occurrences in the project still need a search.

Since nothing should behave differently, the tests should pin down equivalence. The back key still builds the confirm dialog. A RESULT_OK gallery pick with request code 1008 still loads into the slot chosen by pickSlot. Choosing the #123123 text colour or the #f2f1f0 background colour still opens the picker starting at opaque red. A new sticker is still added with match-parent params. Frame 10 still splits its layouts 0.35 to 0.65. Beyond that, a build with no new warnings and a quick manual pass through the text dialog keyboard toggle should be enough.